When the AP manual connection form is opened in extender or repeater mode (STA_AP or P2P_STA_AP) from the scan list, it comes up blank. The scan list passes the chosen access point as plain "ssid_name", "encryption" and "bssid" arguments, but in these modes the form only reads a ready-made "config" object. The form should be filled from whichever of the two it receives, so users don't have to type back an AP they just picked. Separately, BSSID validation wrongly accepts a comma as the second character of the address, and should reject it.

Today initData reads a StaModeConfig from the bundle under "config" when opMode is STA_AP or P2P_STA_AP, and returns early if it is null. Only the other modes read "ssid_name" and "encryption". So when the scan list sends plain strings in an extender or repeater mode, staConfig is null and the defaults from onCreateView stay. I don't want to change the scan list to build a config object, because other callers in other modes probably rely on the string keys. The smaller fix is in this fragment. If "config" is absent but "ssid_name" is present, I build a StaModeConfig from ssid_name, encryption and bssid and let the existing code fill the form. The early return still covers the case where neither is present, and the Javadoc should say so.

Edge cases: encryption or bssid may be missing from the bundle, in which case those fields are null in the built config. The code that fills the form from staConfig needs a look to confirm it tolerates null values. A supplied "config" must still take priority over the string keys, so I only fall back when it is null.

The BSSID check uses the class [0,2,4,6,8,A,C,E] for the second hex digit, meant to force a unicast address (lowest bit of the first byte clear). Inside brackets the commas are literal, so a comma passes. I'll write it as [02468ACE] and leave the rest of the pattern alone. Tests should pin down three things. In STA_AP mode with only the string keys, the form shows that SSID, encryption and BSSID. With no arguments, the defaults stay. The pattern accepts "02:11:22:33:44:55", and rejects a comma in the second position and an odd second digit.